The instant-deposit interstitial screen no longer lines up with the APIs it calls. The view model's back-navigation flag has been renamed from `goBackToFirst` to a name that says it is for "choose a different method". The image-loading helper's placeholder and cross-fade options have also been renamed. The screen should use the current names, so that the back and "choose a different method" paths keep their present behaviour and the bank logo still falls back to the bank icon.

The fragment sends three back paths to `viewModel.onBackPressed` with a named `goBackToFirst` argument. The toolbar arrow and system back pass false, and the `pmbChooseDiffMethod` button passes true. That name describes a navigation effect rather than the user's intent, and the view model is moving to a flag named for the "choose a different method" action. Because the call sites use named arguments, each one has to follow the rename. The boolean values stay the same: only the choose-different-method button passes true. The comment above `initializeBackPressCallback` still mentions the old name and probably needs a look. In `renderInstitution`, the call to `loadFromUrlCircleCrop` uses `placeholderRes` and `crossFade`. The shared image helpers are moving to fallback-style naming, and the deposit source adapter's `setIconImageFromUrl` shows the same shift. So the call here needs the renamed parameters, still with `R.drawable.ic_bank` and cross-fade turned on.

I could keep the old names as deprecated aliases on the view model and helper. But that leaves two spellings for the same option, so I'd rather update every caller. Other callers of `onBackPressed` and `loadFromUrlCircleCrop` elsewhere in the project probably need the same update. A view model test should check that the flag is true only for the choose-different-method path and false for the toolbar arrow and system back.